The home screen's view model builds its two menu entries, diagnose and firmware update, from activity targets reached through getInstance(). Those targets now expose their singleton as an instance property. The home list should keep opening the same screens and compile against that.

Today the view model creates two HomeItem entries, each wrapping an ItemModel whose fgIntent comes from ActivityTarget.WelleRixActivityTarget.getInstance().intent or ActivityTarget.DetectionStepsActivityTarget.getInstance().intent. The targets are probably being reshaped so the singleton is a Kotlin property. I read it as instance, the same form HomeFragment now uses for AccountActivityTarget. So I switch both call sites to instance.intent. Icons, labels and descriptions stay exactly as they are.

I could keep the getter form with a Java-style static accessor, but that would leave the home code split across two styles. The rest of the ActivityTarget usages are still worth a look for leftover getInstance() calls. A test should check that each home item's fgIntent still points to the same activity as before: WelleRix for diagnose, DetectionSteps for the firmware update.